The SDK version check still compares strings through an unclear helper, `grw.b`. Nearby code has moved to the standard Kotlin runtime helpers. This check should do the same so the codebase reads consistently. Its behavior must not change.

Today `SdkVersionUtil` makes two string-equality checks through `grw.b`. The first, on SDK 34 and above, tests whether `Build.VERSION.CODENAME` is empty before mapping it with `codenameToVersion`. The second, inside `codenameToVersion`, tests whether the upper-cased codename equals "BAKLAVA". The name `grw.b` tells a reader nothing. The neighbouring receivers and the setup action already use `kotlin.jvm.internal.Intrinsics.areEqual` and the other standard Kotlin runtime classes. I will import `Intrinsics` and call `areEqual` at both sites, with the arguments in the same order. I am not switching to `String.equals`. `areEqual` is null-tolerant, and it matches the convention the sibling files now follow.

The logic stays as it is. That covers the `codename.getClass()` null checks, the `Locale.ROOT` upper-casing, and the comparison against "VanillaIceCream". I still need to confirm that `grw.b` really was a null-aware equals. If it did something else, the swap would change behavior. It also needs a look whether anything else still depends on `grw`. A test should pin two things: an empty codename skips the mapping, and "baklava" in any case maps to 0 while other codenames map to null.